The speaking clock's options are confusingly named. The time-of-day preference is wired to a "show seconds" switch, and the intro-text preference is wired to an "announce minutes" switch, yet they really control whether the part of day (morning, evening…) follows the time and whether the phrase opens with "it is". The names should say what each option actually does, so the settings and the spoken output stay understandable and easy to maintain.

Today TimeFormatter holds two booleans, secondsEnabled and announceMinutes, set through setShowSeconds and setAnnounceMinutes. It passes them as the last two arguments to timeText.build alongside the calendar, the 24-hour flag and the style. The service feeds setShowSeconds from settings.isTimeOfDayEnabled() and setAnnounceMinutes from settings.isIntroTextEnabled(). The preview in PreferenceAudioActivity reads isShowSeconds and isAnnounceMinutes for the same two build arguments. So the names describe seconds and minutes, while the preferences behind them are the part of day and the "it is" intro. That mismatch is the whole problem. I treat it as a rename only: the argument order into build stays the same, and so does the behaviour.

I rename the fields to partOfDayEnabled and prefixEnabled and the setters to setPartOfDayEnabled and setPrefixEnabled, with Javadoc that says what each one means. The defaults stay as they are: the part of day is off and the prefix is on in the formatter. Every caller has to change too: both places in the service (initial setup and the preference-change handler for pref_checkbox_intro_text and pref_checkbox_time_of_day), plus the preview, which should read isIntroTextEnabled and isTimeOfDayEnabled directly. In the preview I also rename the locals and fix its defaults comment, while keeping the values: no "it is" and the part of day on. Whether anything still uses the old isShowSeconds and isAnnounceMinutes getters on the settings object probably needs a look. A test should check that turning each preference on or off changes exactly the part-of-day suffix or the "it is" prefix in the built phrase.